On the home screen's category grid, the subtitle (count badge) disappears from a row once that row is reused for a category that has a count. This happens after scrolling, when a row that belonged to a category without a badge is recycled. Every category that has a badge should show it, however its row was reused.

In MultiTypeAdapter's bind for the app-container rows, I read the HomeMenuItem's badge. When it is null or empty, the subtitle TextView is set to INVISIBLE (4) so the row keeps its space. Nothing ever sets it back. A view holder first bound to a badge-less item, such as Memory, and later rebound to one with a badge, such as Sensors, keeps an invisible subtitle even though its text is filled in. This is the usual recycled-view bug: state is set in one branch and never reset in the other.

The fix is to make visibility explicit on both paths. I add an else branch that sets VISIBLE (0). I keep INVISIBLE rather than GONE so the row height stays the same. Resetting visibility only in some setup step wouldn't help, because every bind has to set it.

The test should take Memory's holder, check that the subtitle is invisible, rebind it to the Sensors position, and check that it is visible with text "1". Then it should rebind back to Memory before the click check.